SchoolSyncTask no longer builds, because the shared code it depends on has been consolidated. The string helper it imports has moved to a single shared utility, and the school-list URL constants in ApiUrls now use a different, consistent naming scheme. The school sync, covering the full list and the province, province-ID and search lookups, should build and request the same endpoints as before. That matters because the login flow relies on it.

SchoolSyncTask imports StringUtils from app.base.common.util. It fetches the full area and school list through ApiResponseParser.parseAreaList using ApiUrls.schoolsUrl. It builds lookup URLs with String.format from schoolsByProvincesUrl, schoolsByProvinceIdUrl or schoolsSearchUrl, depending on the type string. The helper classes are being unified under app.download.util.StringUtils, and the other login and util classes are switching to it too. ApiUrls is renaming its fields, probably to appSchoolsUrl, provincesSchoolsUrl, provinceSchoolsUrl and searchSchoolsUrl. The old names stop compiling.

I'm keeping the change mechanical: point the import at the shared class and swap each constant for its new name. I'm not adding aliases in ApiUrls, because the neighbouring classes are moving to the new names at the same time. The behaviour needs to stay the same. An unknown type still leaves the URL empty. The local tables are still wiped only when parsing finds areas or schools, so a failed fetch keeps the old cache. I still need to confirm that the new StringUtils offers the methods this file calls, and that each renamed format string takes the same single %s argument. A test should pin down that each type value ("provinces", "provinceId", "searchWord") maps to the matching URL with the value substituted, and that any other type yields an empty string.